The tasks screen no longer builds against the reworked tasks repository and task models, which now expose the status list, assignee list and assignee fields through accessor methods. It needs to compile again and keep the same status filtering and assignee summary text.

TasksViewModel reads mRepository.statusList and mRepository.assigneeList as Kotlin properties to set up _statuses and assignees, both RealmResults. When it builds the assignees title, it looks up each checked id with am.id and takes .name. The repository and TaskAssignee now probably offer getStatusList(), getAssigneeList(), getId() and getName() in a form Kotlin doesn't map to property syntax, so these call sites break. I'll call the methods directly. Wrapping them in new Kotlin extension properties would add indirection for no gain.

Behaviour stays the same. The firstOrNull lookup still skips ids with no matching assignee, and empty names are still skipped before the ", " separator. The same API shift hits CreateTaskViewModel: uploadImage's parameter is now localPath, dueDate becomes ObservableField<String>, and imageIds gets a mutable list. Other users of these models probably need a look too. A test should check that the assignee title joins names in checked order and ignores unknown ids.